ConfigEventDispatcher takes its listener interfaces from the app.listener package, and their names describe result types rather than the playlist events they handle. Playlist listeners should come from a shared listeners package, with names that match the playlist events, so callers can tell what each one is for.

ConfigEventDispatcher dispatches on an event index. For case 0 it casts baseResult to ItemListResult and calls onItemList on each listener, cast to ItemListListener. For another case it casts to EmptyResultB and calls onEmptyResultB, cast to EmptyResultBListener. Both interfaces live in app.listener. The new interfaces carry Javadoc tying them to PlaylistEvent.PLAYLIST and PlaylistEvent.PLAYLIST_COMPLETE, so I'm naming them PlaylistLoadedListener and PlaylistCompleteListener and putting them in the listeners package. AdBreakListener moves to the same package.

I'm keeping the method names onItemList and onEmptyResultB so that implementers only change their declared interface and not their method bodies. The casts change but the dispatch logic stays the same, and the unchanged case 1 branch is left alone. Whatever registers listeners for these events probably has to implement the new types, or the casts will throw ClassCastException at runtime, so the old app.listener users still need a look. A test should check that listeners of each new type receive the matching result for each event.